Fetching a survey feedback ticket crashes or fails unhandled when the network call throws, for example when the device is offline or the connection drops. The ticket request should fail gracefully instead: log the error and report no ticket to the caller.

Right now, inside the sInstance?.let block, the code builds a FeedbackTicketRequest from the auth token and calls getTicket directly. It then inspects response.isSuccessful and the body. That check covers HTTP-level failures, but a Retrofit call throws IOException when the transport itself fails, such as no connectivity, a timeout or a reset. Nothing catches that, so the exception escapes to whoever asked for the ticket.

I'll wrap only the getTicket call in a try expression that catches IOException, logs it through DLog.e with the message, and returns an empty string. The empty string is probably what the function already yields when there is no ticket, but I should confirm that. I'm not catching broader exceptions, because those would hide programming errors. A test should stub getTicket to throw IOException and assert an empty result with no crash. The success path should still return the ticket.